When a set such as SetOfWords12 opens for learning, the card in front is not reliably laid out on an ordinary phone-sized screen: it can end up with no height, or its word, picture and answer buttons fail to show, so there is nothing to learn from or tap. The shown card should fill the available space and visibly display its title word, its picture and all four rows of answers, and the learning test should guard this.

The existing test rightChoiceTicksAndCountsWrongTurnsRedSwipeTurnsTheCard builds SetOfWords12, clicks button0111 and checks the tick in CheckBoxWord1 and the text in Results. It only exercises behaviour, so it passes even when the card inside viewFlipper is collapsed to zero height or its children are pushed out of view. The layout problem itself probably sits in the set's layout resources and needs fixing there; in this test I want a check that fails while the card is not drawn. I pin the screen with Config qualifiers "w480dp-h800dp" so the measured sizes are deterministic and represent a typical phone rather than whatever default Robolectric would pick.

Rather than hard-coding card 1, I take the displayed child of viewFlipper plus one, so the checks follow whichever card is actually shown. I assert the current view's height is greater than zero, then use getGlobalVisibleRect on TitleWordN, ImageViewWordN and, for rows 1 through 4, the button ids built with the "button%02d%d1" format. getGlobalVisibleRect is stricter than a visibility flag: it fails when a view is clipped away or has no area, which is exactly the symptom. These checks run before the existing click assertions, which stay as they are.